In the register screen's password-rule helpers, hasLowerCase and hasUpperCase scan the text with a loop variable called "count". It is a character position, not a tally, so the name misleads readers. Rename it so the helpers read clearly, with no change in behaviour.

Both helpers start a variable at text.length() - 1 and walk it down while it is at least zero. They check Character.isLowerCase or Character.isUpperCase on the character at that position, return true on the first hit, and return false once the loop ends. The variable is a position into the string, but it is named count. That makes it look like a running total of matching characters, which it never is. Renaming it to index in both methods describes what it holds. I'm not turning the loops into a for loop or a stream. That would be a larger rewrite of working code for no gain in a rename-only cleanup.

Behaviour must not change. An empty string still starts at -1 and returns false, as the doc comment says. The scan still goes from the last character to the first. The variable is local, so no callers need to change. Any existing tests of these helpers should still pass as they are. Tests worth having cover an empty string, all-lowercase and all-uppercase input, mixed case, and strings with only digits or symbols.